The list paging controller talks to its RecyclerView and layout managers through short, unclear method names (a1, k, Y1, Y, J, s2, g2, r1) rather than the library's public API. Against the standard androidx RecyclerView these calls probably do not resolve, which would break attaching and detaching the scroll listener, detecting when to load more, and jumping back to the top after a reload. The controller should use the documented RecyclerView and layout-manager methods so paging and scroll-to-top work again. Callers outside the controller also need to be able to hand it a page result directly.

Right now the controller registers itself with a1 and k on the RecyclerView to remove and add its scroll listener. In the scroll callback it reads Y1 on a LinearLayoutManager for the first visible position, and Y and J on the layout manager for the total and visible counts. For a StaggeredGridLayoutManager it uses s2 for the span count and g2 to fill the per-span first positions. After a page that should reset the view, it posts a runnable that calls r1(0). I can't read these names with any confidence, and the neighbouring code (the feed fragment and the sticky-header first-visible provider) is moving to the public names at the same time, so this class has to move with them.

Each call maps to one public method. a1 becomes removeOnScrollListener, k becomes addOnScrollListener, Y1 becomes findFirstVisibleItemPosition, Y becomes getItemCount, J becomes getChildCount, s2 becomes getSpanCount, g2 becomes findFirstVisibleItemPositions, and r1 becomes scrollToPosition. For the visible count I pick getChildCount because onScrollPosition is shared with the ListView path and wants the number of attached views. It must not get the adapter size. For the reset I want an immediate jump to position 0, not an animated one, so I use scrollToPosition rather than smoothScrollToPosition. The existing null checks on targets and targets.recyclerView stay as they are, and so does the spanCount > 0 guard that keeps firstPositions[0] from being read on an empty array.

applyPage also becomes public. The mergers in this package (CommentsStore, FeedOptions) only implement ResultMerger, but code elsewhere probably needs to push a page result in directly. Its callers are worth a check so nothing relies on it being internal. I change none of the other logic in the method: endReached and topReached are still set from the page result.

A test should check that attaching registers the controller as a scroll listener and detaching removes it. With a LinearLayoutManager, scrolling should report findFirstVisibleItemPosition, getItemCount and getChildCount to onScrollPosition. With a staggered layout, the first position of span 0 should be used. Finally, a page that the merger flags as changing the top of the list, such as a CommentsStore reload, should end with the RecyclerView scrolled to position 0.